The beacon scan task in the attendance dialog splits its background and UI-thread work across extra helper methods that the AsyncTask callbacks only forward to. That makes the flow harder to follow. The scan and result handling should live directly in the standard callbacks, with unchanged behaviour.

Right now doInBackground only calls scanDevices with the same params and returns its Pair<Integer, BeaconDevice>. onPostExecute only hands the result to publishScanResult, which calls super.onPostExecute and then acts on a non-null result. The indirection adds nothing, and a reader has to jump between methods to see what runs on which thread. I'll move the switch on scanSession.getScanMode() into doInBackground. I'll also make the publishing body the onPostExecute override itself, keeping the comment that it runs on the UI thread and that a null result shows nothing.

Inside the override, super.onPostExecute still resolves to AsyncTask's version, so the call order stays the same. The null handling, such as for an unknown scan mode, is also unchanged. Before dropping the helpers, I need to check that no subclass overrides and no other caller uses scanDevices or publishScanResult, since both are protected. A test should confirm that each scan mode still yields the same message code and BeaconDevice on the UI thread, and that a null result leaves the process layout showing.